The amount field in the immediate-withdraw screen subscribes to text changes through an unclear helper, `a2.l(moneyEdit)`, imported from `e.r.b.e`. Readers cannot tell what it does. Text-change observation should use a clear, recognisable API, consistent with the other screens that watch edit fields.

Right now `ImmediaDrawActivity` gets a stream of text changes for `moneyEdit` from `a2.l(moneyEdit)`. It binds that stream with `bindUntilDestroy(this)`. Each emission sets the text size to 14 when the field is blank and 26 otherwise, then rechecks the amount. The subscriber uses `it.isBlank()`, so the stream emits character sequences. That matches what RxBinding2's `RxTextView.textChanges` emits. I'll switch to `RxTextView.textChanges(moneyEdit)` and swap the import. The rest of the chain stays as it is.

The same helper, or a similar one like `Ca.l`, appears in the withdraw, account-setting and bind-phone screens, so I'm changing those together. Every call site should read the same way. I could add a project-level extension instead, but calling the library directly is clearer and adds no new code. I need to check that the module depends on RxBinding2. `textChanges` emits the current text as soon as it is subscribed, so the initial sizing and amount check should still run at startup. It's probably worth confirming the old helper did the same. A test should check that the size is 14 for an empty field, 26 after typing, and 14 again after clearing.